The home screen's price section reads a suggestion's price text with Java-style getter calls, while the rest of the project is being moved to plain Kotlin property access. This file should follow suit so it builds against the entity as it now stands and shows the same single price or price range as before.

In `setupPriceContent` I pick between one price and a range. It is one price when the list has a single entry or when `rangeFrom`'s price equals the first entry's price. Otherwise I format `R.string.home_price_range` with the lower and upper bounds. Today the price text comes from `getPriceString()` on `SuggestionEntity`. Since the price text is probably exposed as a Kotlin property, that call style no longer fits. I'll read `priceString` as a property instead, the same way `getAppDatabase()` becomes `appDatabase` and `getDiagnostics()` becomes `diagnostics` elsewhere.

I can't rename every `getPriceString` mechanically. In the setup-UI action the model for `sell_price` is a different type, and it now calls `getPriceString()` as a function. I still need to check each call site against its own type.

The safe calls on `rangeFrom` and `rangeTo` stay as they are, so a missing bound still passes null into the format string. A test should pin down three cases: a single entry shows that entry's `priceString`, a lower bound equal to the first price collapses to one price, and differing bounds produce the formatted range.